The `@Override` annotations in `ImageSerializer` and the related serializers carry trailing comments that list interface names. They add nothing beyond the annotation itself, clutter the code, and can drift out of date as the interfaces change. These serializers should read cleanly without that noise, and nothing else about them should change.

Right now `getDescriptor`, `typeParametersSerializers` and `childSerializers` in `ImageSerializer` each have `@Override` followed by a comment naming where the method comes from, such as `kotlinx.serialization.internal.GeneratedSerializer`. On `getDescriptor` the comment also lists `KSerializer`, `SerializationStrategy` and `DeserializationStrategy`. The compiler already checks that an override exists, so these comments only repeat information and can mislead if the hierarchy shifts. I am keeping the annotations and dropping only the comments. Removing `@Override` would lose the compile-time check.

I am leaving the comment inside `childSerializers` alone, because it documents a real constraint: the order has to match the element indices, string at 0 and int at 1. `DetailedSerieSerializer` and `DetailedSerieContainerSerializer` have the same pattern, so I am cleaning them up at the same time to keep them consistent. Behaviour does not change, so no new test is needed. The existing serialization tests, if there are any, should still pass.